The case dialogs still contain small leftovers: a redundant `.toString()` on values that `getTextString()` already returns as strings, a misspelled `lauchDatepicker` call, and an unused database handler in the edit flow. These should be cleaned up without changing behaviour, keeping the code easier to read and maintain.

In DialogAddCase's validation chain, the "other service center" check calls `getTextString().toString().trim()` before comparing the length to 4. `getTextString()` is probably already returning a String, since the same call is passed to `StringUtils.isNotEmpty` just above. If so, the extra `.toString()` does nothing, and I can drop it and keep `trim()` and the `< 4` comparison exactly as they are. DialogEditCase has the same pattern in several `setCaseName` calls, so I'll tidy those the same way.

I'm not adding any null handling. The `isNotEmpty` guard runs first, and the toast message text stays the same. In DialogEditCase, `lauchDatepicker` becomes `launchDatepicker`, which means the method definition has to be renamed as well. The local `DatabaseHandler` there is never used, so it and its import can go. There's no behaviour change to pin down in a test. A check that a 3-character trimmed service-center value still shows the toast and a 4-character one passes would confirm it.